CustomCheckboxItem.toString() builds its text through a StringBuilderHelper helper, and similar model classes each lean on a differently packaged copy of that helper. The wanted outcome is that these toString methods work without those helpers and still print exactly the same text, so the scattered helper imports can be dropped.

Today CustomCheckboxItem.toString() calls StringBuilderHelper.builderOf with the first five pieces: the prefix, accountName, the accountType label, accountType and the contactCount label. It then appends contactCount, the isChecked label, isChecked and ")" to the builder that comes back. The same kind of helper turns up under several packages (builders, text, helpers, util, strings) with different method names. That is the real problem: reading a toString means tracing an indirection whose home and name keep changing.

I'll write it as one inline chain on a plain StringBuilder. It starts with "CustomCheckboxItem(accountName=" and appends the fields and labels in the same order, so the output should not change. I assume builderOf just appends its arguments in order, but I'll check that before relying on it. Null account names or types should still come out as "null", because StringBuilder.append does that. After this, the StringBuilderHelper import goes away. Related classes like CustomCheckboxItem2, ContactSource, SearchRequest and SearchQuery get the same treatment. A test should pin the exact toString output, including a null field.